The Java `draw` method on `TeltaTec` uses parameter names (`keyList`, `gradedAnswers`, `id`, `eventId`) that do not match what callers actually pass, which is an answer sheet, the answers, the solution, and an X and Y size. This misleads anyone reading or calling the API. The signature should describe its real arguments, with consistent naming through every layer.

Today the abstract `draw` on `TeltaTec`, its override in the inner class, and the private `native_draw` declare `keyList`, `gradedAnswers`, `id` and `eventId`. The camera module passes `answers`, `solution`, `sizeX` and `sizeY` through `TeltaTecController.draw`. That controller method calls the same slots `bubbles`, `answers`, `settings` and `mode`. So each layer names the same positional arguments differently, and the ints look like identifiers, not dimensions. I settle on the caller-side names: `answerSheet`, `answers`, `solution`, `sizeX`, `sizeY`. I use them in the abstract method, the override and the native declaration.

Types and order stay the same: a String, two `ArrayList<String>`, and two ints. The JNI signature is unchanged, so no native binding has to change. I also rename the parameters in `TeltaTecController.draw`. In the camera module I rename the local lists to `answerList` and `solutionList`. This is purely a rename, so there is no behaviour to test beyond checking that the build still compiles and that `draw` still reaches the native call.